The size radio button cell in item detail reads its selected state and tints its radio icon through calls that no longer line up with how the rest of the views are moving. The other icon views are being switched to one shared tinting call. This cell should use that same call, and it should read the size's checked state through the accessor that is meant for it. Text colour, icon and the "Radiobutton on/off" accessibility text must still follow the selection.

Right now the cell picks COLOR_GREEN_DARK or COLOR_GREY_DARK and svg_oval_selected or svg_oval from size.isSelected(). It applies that same colour to both text views and then tints the icon with DrawableTinter.tint. The accessibility string also comes from isSelected(). Elsewhere, HomeDrawerCell, CouponSelectionCell, InformativeMessageView, OrderTypeDialogButton and the other icon views are all moving from tint, tintDrawable or DrawableUtils.tint to DrawableTinter.tint2. Leaving this cell on the old call would keep a second tinting path alive, so I switch it to match. The checked state is exposed as isChecked(). I use it in all three places so the colour, icon and spoken text can't disagree.

I could keep isSelected() in one spot, but a split source would let the icon and the announcement drift apart. The name null handling, the price formatting and the try/catch around the content description stay as they are. I should check that isChecked() on the size model really reflects the user's choice and isn't some other flag. A test should check that a checked size shows svg_oval_selected tinted green-dark with "Radiobutton on", and an unchecked one shows grey-dark with "Radiobutton off".